The rating state manager is hard to read and maintain because it calls its helpers through names that say nothing, such as p_2.h, p_2.e, p_2.c, q_2, l_2, w_2.a, f0_2.j.a() and a LiveData method called i. Anyone reviewing the event queueing or the rating data observer has to guess what each call does. The class, and the sibling classes that use the same helpers, should refer to the standard Kotlin runtime and AndroidX lifecycle API by their real names. Behaviour must stay exactly the same: the same null checks, the same observer lifetime and the same return values.

Right now RatingStateManagerImpl checks its constructor and method arguments with p_2.h(value, "name"). It asserts that state and ratingFeedbackConfig are non-null with p_2.e before it builds the state machine. It compares isPending() to true with p_2.c. Its local RatingDataChangeHandler extends q_2, implements l_2, calls super(1) and returns w_2.a from invoke. The handler is registered with ratingDataManager.getRatingLiveData().i(f0_2.j.a(), new FunctionObserver(...)). The comments already describe what these calls do: one throws when no config was set, and the observer is tied to a lifecycle that never stops. The names themselves carry none of that, which is the whole problem.

From the call shapes and the comments, these map onto well-known library symbols. p_2.h is Intrinsics.checkNotNullParameter, p_2.e is Intrinsics.checkNotNull, and p_2.c is Intrinsics.areEqual. q_2 with super(1) is kotlin.jvm.internal.Lambda with arity 1, and l_2 is Function1. w_2.a is Unit.INSTANCE. f0_2.j.a() is ProcessLifecycleOwner.Companion.get(), and LiveData.i with an owner and an observer is observe. I considered keeping the short names and adding explanatory comments, or wrapping them in small local helpers. Both leave a layer of indirection that readers still have to decode. Pointing straight at the library types removes the guesswork and keeps the calls themselves unchanged.

The behaviour has to stay identical, so I have to keep a few details in mind. checkNotNullParameter keeps the same parameter-name strings: "context", "ratingDataManager", "event" and "ratingFeedbackConfig". checkNotNull on state, on ratingFeedbackConfig and on incoming ratingData still throws when the value is null, and the comment says onApplicationLaunch must run first, so that guard has to stay. areEqual is called with the boxed isPending() result and true, so a null result gives false, the same as before. The handler's invoke still casts to RatingData and returns the Unit singleton. The observer still binds to the process-wide lifecycle, so it keeps receiving every update for the life of the process.

Other classes use the same helpers and should move in the same pass so the codebase stays consistent. These include ListRowsContent, GridRowsContent, NextSemantics, PlayPauseSemantics, QueryChangeAction and LazyListBuilder. Some of them also hold captured references whose types need real names: IntRef, BooleanRef and ObjectRef from Ref. Their composable lambda factory becomes ComposableLambdaKt.composableLambdaInstance, and one collection helper becomes CollectionsKt. In those classes I only change the names. Field accesses such as rowCount.b stay as they are unless the real type requires otherwise, and that still needs a check against the library. I also need to check that the module's dependencies already expose the Kotlin stdlib and the AndroidX lifecycle process artifact, so the new imports resolve.

Since nothing is meant to behave differently, the main risk is a compile failure or a mismatch in one of the mappings, for example if p_2.e turns out not to be a plain null assertion. I will compare each replaced call with its documented behaviour rather than assume it.

Tests should pin down the behaviour that matters here. Events passed to processEvent before the first rating data arrives must be queued and replayed in order. Passing null arguments must throw, and the message must name the parameter. A missing config must cause a failure when the first data arrives. Pending must be false when no state machine exists. The handler's generic invoke must return Unit.INSTANCE. The observer must be registered against the process lifecycle owner.